The category screens don't compile against the shared CategoryFragment. Each subclass declares getAdapter and getDetailFragment with a different parameter type, and some expose loaderId as a property instead of a method. Every category screen needs to match the base contract again so the app builds.

CategoryFragment is now generic over TModel : Model. Its subclasses still extend it without a type argument, and their overrides have drifted. PathsFragment and NewsFragment take Model<*> and List<Model<*>>, but Model isn't generic. Other screens use List<Model>, List<Any> or MutableList<*>, and EventsFragment and EmporiumFragment override a loaderId property that doesn't exist. I could make the base methods fully typed, taking List<TModel> and returning CategoryItemsAdapter<TModel>. That would force every adapter and detail factory to be typed exactly, and several of them currently return star-projected types. Instead I'll loosen the base so getAdapter takes List<*>? and returns CategoryItemsAdapter<*>, and getDetailFragment takes Model.

Each subclass then passes its model as the type argument and overrides with those signatures. It keeps its existing casts: model as Path, and the unchecked list cast. A wrong model will still throw ClassCastException. The real check here is compilation, and it would also be worth confirming that each screen still builds its adapter from loader data.